The armour classes name their shared armour material with a local variable called `enuma`. The name is unclear and says nothing about what the variable holds. The same name appears across the armour elements, including Lunarium, Chlorre, Erafrake, Platinum, Bloodlium and God Eater. Anyone reading these classes has to work out what `enuma` means before they can follow the four piece registrations. I want the local to carry a descriptive name in every armour class, applied the same way everywhere. Nothing should change in game: the same materials, stats, registry names, creative tab placement and per-tick procedure behaviour.

In the Lunarium element, `initElements` creates a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "LUNARIUMARMOR" with texture prefix "worldofbiomes:lunarium_", durability factor 40, protection {6, 8, 9, 5}, enchantability 9, a null sound and toughness 3. The result goes into a local named `enuma`. Four suppliers then add anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each captures that local and uses render index 0. Each overrides `onArmorTick`: the helmet calls super before its procedure, while the chest, legs and boots go straight to building a `$_dependencies` HashMap. The comments above the register call already describe the material in plain words, but the code names it `enuma`, which is unclear and looks nothing like the type it holds.

I am renaming the local to `armorMaterial`. It matches the type `ItemArmor.ArmorMaterial` and reads well at the four capture sites. I am not moving the material into a static field or a shared helper, even though every armour class repeats the same shape. That would change when `addArmorMaterial` runs and could register the enum constant at a different point in loading. The comment in the Platinum class notes that the material must already exist when the items are added. Keeping it a local inside `initElements` leaves that order exactly as it is. Because the local is only ever assigned once, the lambdas still capture an effectively final variable, so the rename cannot break compilation.

The risky part is consistency. Every reference inside all four suppliers must be renamed, because a missed one would fail to compile. The same rename goes into the Chlorre, Erafrake, Platinum, Bloodlium and God Eater elements. Any other armour classes probably follow the same pattern and still need a look. The string arguments stay as they are: the enum names, texture prefixes, numbers, unlocalized names and registry names. Changing any of these would alter saved items or textures. The comments about the helmet being the only piece that calls super, and each piece adding 1 to the world counter, stay accurate because the tick bodies are untouched.

There is no behaviour to assert beyond "nothing changed". A useful check is that the project compiles and that the four Lunarium pieces still register under "lunariumarmorhelmet", "lunariumarmorbody", "lunariumarmorlegs" and "lunariumarmorboots". The check should also confirm all four pieces share one material with the stats above, and that a full set still drives the helmet procedure once per worn piece per tick.